The advice list in the online police screen misbehaves in several ways. Quick page flips or a return to the screen can start two loads at once. A load that throws part-way is shown as a success, with partial rows and a wrong page label. A failed or offline page turn still advances the page counter. Cleared lists stay on screen until new data arrives. Every large picture is shrunk to one eighth, and square ones not at all. Rows with no reply picture keep a stale icon. The list should load once, report failures, and show correct pages and icons.

Today `getAdviseList` and `onFling` check `getting` on the UI thread, but the flag is only set to true inside the worker's `run`. Two quick calls can both see false before either thread starts, so two threads end up sharing `arrTmpAdvice`. The fix is to set `getting = true` on the UI thread just before the thread is created, and to stop setting it inside `run`. I also drop the explicit `getting = false` on the two early-return paths, because they send a "getList" message anyway. I still need to check that the handler path, probably `refreshList`, clears `getting` on every outcome, including the new error outcome. If it does not, the flag would stay stuck.

The catch block in `run` is empty today. Execution falls through to `sendMessage("getList", true)`, so a failure part-way is reported as success, using whatever `pageCount` held and whatever rows were added before the throw. Instead, the catch should clear `arrTmpAdvice`, send a distinct "getError" message, and return. The handler then calls `refreshList(false)` and shows the same network-failure tip used in the offline case. Reusing `refreshList(false)` keeps a single place where a failed load is finished.

The page counter is the next problem. `onFling` probably raises `curPage` before calling `getAdviseList`. When the load then fails, whether from no network, an empty category, or an exception, the counter has moved past the data shown, and the next flip skips a page. So in the offline branch, and in the `else` of `refreshList` when the result is false, I decrement `curPage`, but only while it is above 1 so it never reaches 0. The empty-category path also sends false, so it rolls back too, which matches an empty list. The return reload on the "我的待办" tab has a related issue. It empties `arrAdvice` but keeps `curPage`, so it reloads a later page with the earlier ones missing. It should reset `curPage` to 1, as the reply path already does. It should also skip the reload when `getting` is already true, since a reply may have started its own reload and a second one would pile on top of it.

Wherever `arrAdvice.clear()` runs before a fetch (the return reload, the reply refresh, and the tab switch), I call `notifyDataSetChanged` on the list adapter right away. Otherwise the ListView keeps drawing rows from a list that is now empty until the worker finishes, which is stale at best and inconsistent with the adapter count at worst.

In the bitmap sampling code, any ratio of 1 or more is overwritten with 8. A 2000x1000 image on a 720-wide screen computes 2 but decodes at one eighth. I keep the computed ratio and only clamp values of 0 or below to 1. The height branch tests `w < h`, so a square image larger than the screen never scales. Changing it to `w <= h` lets squares fall into the height branch. In `getView`, a row with an empty `ReplyID` leaves the `customIcon` background untouched, so a recycled row shows someone else's picture. An explicit `setBackgroundDrawable(null)` in that case clears it.

A test should pin down several things. Two rapid `getAdviseList` calls must start only one thread. A forced exception in the web call must leave the list and page label unchanged, show the tip, and roll `curPage` back. Offline flips must never push `curPage` below 1. Returning while a reply reload runs must not start a second load. A 2000x1000 image must get an `inSampleSize` of 2, and a large square image must get its height ratio. A recycled row with an empty `ReplyID` must show no icon.